The travels details screen reaches its presenter through a pile of near-identical static accessors on the activity (getPresenterB, getPresenterC, and so on through getPresenterH), each used at a single call site. It is confusing and easy to call the wrong one. Every caller should use a single, clearly named way to get the presenter.

Right now the refresh listener calls getPresenterG for load-more, which then calls nextCommentList(false). It calls getPresenterH for pull-to-refresh, which calls getData and then clears the no-more-data flag on smartRefreshLayout. The menu listener and the delete confirm listener use B through F in the same way. As far as I can tell, all of these return the same activity presenter, so the letter suffixes carry no meaning. They only add surface area, and they make readers wonder whether the accessors differ.

I'm adding one static getPresenter(TravelsDetailsActivity) that returns activity.mPresenter. I'll point every caller at it, including the menu and delete listeners, and drop the lettered variants. I'm keeping a static accessor instead of reading mPresenter directly so the call sites keep their current shape. The behaviour shouldn't change. A test should check that onLoadMore still requests the next comment page with false, and that onRefresh still reloads the data and resets setNoMoreData(false).